Scarlet ore needs a real harvest rule. Breaking it should yield a scarlet crystal only when the player mines it with a steel pickaxe. An iron pickaxe should drop nothing. This keeps the crystal tied to the steel tier of the gear progression. A regression test should cover this.

The harvest test class already exercises gear-gated drops. It spawns a named player, places a block, mines it through the interaction manager, and counts dropped items in a box around the position. Scarlet ore needs the same treatment. With a steel pickaxe it should drop exactly one scarlet crystal. With a vanilla iron pickaxe it should drop none. The gating itself probably lives in the block's loot table or break handling elsewhere, so that still needs a look and probably needs adjusting so that iron is rejected and steel is accepted.

For the test, I loop over both tools at one fixed coordinate, set in the same range the other harvest tests use. I re-place the ore before each break. The assertion should require that the break succeeds in both cases, so a refused break can't pass as "no drop". The assertion message names the tool, so a failure says which tier misbehaved. The count should be exactly one for steel, not merely non-zero. Because I reuse the same position, the drop count for steel could pick up stray items from the iron run. The iron run should produce zero crystals, though, and I only count scarlet crystals, so this is fine.